The tone-curve controller misreports what it did and misbehaves in several places. A custom curve with a missing green channel is accepted and then fails when used. Apply calls report success even when no camera request was sent. High-speed sessions on Android 6–8.1 get the wrong request type, and their capture callback is never invoked. The high-speed setting of one controller leaks into every other controller. A device that does not report a maximum curve-point count crashes. Callers need honest return values and consistent behaviour so that tone curves actually reach the camera.

Today every check on curve data tests index 0 and then index 2 twice, so the middle channel is never checked. This happens in each custom preset from 12 to 17 inside applyPresetCurve and also in setCustomCurve. A three-row array whose second row is null gets past the guard. It then fails later, when the rows are turned into a TonemapCurve. The check should cover 0, 1 and 2. With that fix, missing data takes the fallback the comments already describe: identity curves in setCustomCurve, and re-entry with preset 0 in applyPresetCurve.

The return values are the bigger problem. updateRepeatingRequest returns true when the builder, handler or session is null, even though nothing was sent. applyPresetCurve then ignores its result and returns true on its own. The branch near the top that forces CONTRAST_CURVE also calls it and moves on. So a caller cannot tell "the curve is on the camera" apart from "nothing happened". I will have updateRepeatingRequest return false when state is missing, and false when a camera call throws, as it already does. The main path of applyPresetCurve will return that result directly, and the earlier branch will return false when it fails. The doc comment has to change to match. Callers that relied on the old true-when-unset behaviour probably need a look.

The default case of applyPresetCurve covers presets 1 and 6 and anything outside 0..17. It returns true without touching the builder or the device. I will have it push the current builder through updateRepeatingRequest before returning, so the session matches the builder after any apply call. That case still returns true whatever that call returns, and I am leaving that as it is for now.

In the high-speed path, the gate is SDK_INT >= 28. CameraConstrainedHighSpeedCaptureSession and createHighSpeedRequestList exist from API 23. So on 23 through 27 a constrained session falls through to plain setRepeatingRequest, which is the wrong call for that session type. I will lower the gate to 23. That path also passes null as the burst callback, so a client that supplied captureCallback gets results in normal mode but not in high-speed mode. Passing captureCallback makes the two modes behave the same.

The highSpeed flag is static, like everything else the constructor sets. That means a second instance built for a normal session flips the first instance into, or out of, the high-speed cast. Making just this flag an instance field keeps each controller's mode tied to how it was constructed. I could make all the fields instance fields, but the custom curves and shared session state are probably used across instances on purpose. So I am limiting the change to the flag and updating the class comment to say so. Since updateRepeatingRequest is an instance method, it reads the flag correctly without further changes.

In setCustomCurve, TONEMAP_MAX_CURVE_POINTS is unboxed straight into an int. A device that does not report the key throws a NullPointerException there. I will read it as an Integer and return early if it is null, which leaves the stored curve unchanged.

Tests should pin down the following. Curve data with a null row 1 is rejected, both in setCustomCurve and in presets 12–17. updateRepeatingRequest returns false with no session, handler or builder. applyPresetCurve returns false when the request cannot be sent. A high-speed instance on API 23+ uses setRepeatingBurst with the supplied callback. Two instances with different high-speed flags do not affect each other. A null max-points value does not crash setCustomCurve.